The names in the hero and inventory code say the wrong thing. A hero's learned abilities are stored and read as "entries" whose class is called Equipment. The gear a hero actually wears, and the gear kept in inventory slot 1, uses a second class with the unclear name Equipment2. Anyone reading the story scripts, the save routine or the battle skill menu has to keep this swap in mind, and it is easy to attach a skill where a piece of gear was meant, or the other way round. The naming should match what each thing is, and game behaviour and save contents should stay exactly as they are.

Right now the save routine in StoryScreen reads inventory slot 1 by casting each element to Equipment2, holding it as a CharacterStats, and taking its level and count. For each hero template it builds the skills byte array from getEntryCount and getEntry(j).getId(). The story scripts give heroes their abilities by calling addEntry(new Equipment(id)) and their gear by calling equip(new Equipment2(id)). This covers the battle-only hero near line 2104 and the two recruited templates, index 2 and index 1. So "Equipment" means a skill and "Equipment2" means gear, and the method names hide this further.

Nothing here is broken at runtime. The problem is how the code reads. The save code already calls the array "skills". BattleScreen already names its local variable "skill". CharacterStats comments about equip slots describe real gear. The class names are what disagree with every place they are used. I plan to rename the skill class to Skill and rename the CharacterStats accessors to addSkill, getSkill, getSkillById and getSkillCount. The gear class can then take the freed name Equipment. This has to happen as one coordinated step across files. Equipment2 cannot become Equipment while the skill class still holds that name.

I considered leaving the class names alone and only adding comments, or giving the gear class a fresh name such as Gear. Comments would not help at the call sites, where `addEntry(new Equipment(8))` keeps misleading the reader. A new gear name would leave "Equipment" meaning a skill, and that is the actual confusion. Using the names that the surrounding code already implies is the least surprising choice.

Behaviour has to stay identical. addSkill keeps the rule that a second skill with the same id is ignored. The order of the addSkill calls in each script stays the same, and that order matters because the save writes skill ids by index. Template 2 still equips piece 17 before it learns skills, and template 1 still learns skills before it equips piece 16. In the slot-1 save loop, the renamed gear class must still be assignable to CharacterStats, as Equipment2 was. That probably means it still subclasses it, but I should check before relying on it. The save layout itself does not change: it writes the same ids, levels and counts.

Other files need the same update. CharacterStats gets the renamed field and accessors, and its equip and unequip now use the gear class. The gear class's bonus getters get new names too, so I need to confirm that each one still feeds the same stat it fed before. BattleScreen's skill menu moves to getSkillCount and getSkill. MainMenuScreen's new-game setup and its load path, which rebuilds slot 1 with gear and slots 0 and 2 with items, both need the new names as well. Any remaining reference to Equipment2 or the entry methods elsewhere will show up as a compile error, and I will follow those.

For tests, a save and load round trip should give back the same inventory slot 1 levels and counts, and the same ordered skill id lists per hero. The skill lists to check are 16, 10, 7, 9, 0 for template 1 and 11, 12, 3, 13 for template 2. Adding a duplicate skill id should leave the count unchanged. Equipping and then unequipping a piece should return life, attack, agility, vitality and wisdom to their starting values.